The help screen misbehaves in two ways. With no "about" text configured, opening the About page crashes instead of showing the built-in default text. In the help pages, the scroll bar range, which also limits how far down the player can scroll, is taken from the wrong block, so it can be too short or too long for the lines actually on screen. The About page should always open, and scrolling should stay within the shown text.

In loadPages, case 0 splits ConfigParser.aboutUs and immediately builds a new array of _aboutScreen.length + 1 entries. Only after that does it check _aboutScreen for null to choose the default About text. When aboutUs is missing, splitString probably returns null, so the length read throws before the fallback is reached. The fix is to move the array building into the else branch, after the null check. Guarding only the length read would leave the order just as confusing. In render, currentLineCount is set to pageLineCounts[this.currentPage] - 5. That value sets the scroll bar's top index and caps downward scrolling in handleKey. The block actually being drawn at that point is indexed by _l, and currentPage need not match it. I'll index pageLineCounts with _l so the range matches the visible text, and update the comment to say so.

The test should load a help page with loadPages(1), render it, and take currentLineCount. It should check that it is greater than 1, that repeated down presses (key 14) stop at currentLineCount - 1, and that the up key resets selectedLine and scrollOffset to 0. It should also check that paging resets the selection. Finally it should set aboutUs to null, call loadPages(0), restore aboutUs so other tests are unaffected, and render, expecting no exception.